The report-issue screen's views each take a different data holder. The details form uses one, the issue list another and the top bar a third. They all describe the same screen: which issue is being drafted, its details text and the chosen "fixed by" responsibility. Because of this, the views can disagree about what is being reported, and every change has to touch several holders. Drive the details view, the list and the top bar from one shared screen state. Use one ripple theme on the buttons across these screens too. Visible behaviour, including when Save is enabled, should stay the same.

Right now `ReportIssueDetailsView` takes a `ReportIssueDetailsData`. It gets the issue through `data.getIssue()` and draws nothing when that returns null. When the user types, it pushes the text back with `data.setDetailsText`. The two "fixed by" choices call `data.setStatus(1)` and `data.setStatus(2)`. Its sibling views have their own holders: `ListOfIssuesView` takes `IssueListData`, and `TopBar` takes a `ReportUiState` whose `report` field decides whether the landscape button saves or reports. Each holder probably keeps its own copy of "the issue being drafted". So the top bar's idea of the current report and the details form's idea of it are not the same object. That is the root of the drift.

I want one screen state that all three views read. It holds the vehicle, the check, the issue list, the step, the draft issue, the draft details text, the draft responsibility and an already-reported issue. It extends `SettingsState` and implements `copyState`, so it fits the existing state-copy pattern. I'm making these plain mutable properties rather than keeping setter methods. The view then writes `data.draftDetails = it.text` and `data.draftResponsibility = 1` or `2` directly. I'm also moving away from the name `setStatus`, because the value it stores is the responsibility, not a status. The copy constructor copies field by field and shares the issue list and issue objects with the previous state. That is acceptable here because the view only replaces the draft fields, but I should keep it in mind.

Inside the details view, the null check moves to `data.draft`. The rest of the logic stays as it is. `detailsText` is still remembered without a key, so it is seeded from `issue.details` only on first composition. The comment there should now point at `data.draftDetails` as the way edits flow back. The choice buttons are still enabled only when `issue.responsibility == 0`. The save rule still reads: nonzero responsibility, or non-empty details together with a nonzero selection. One edge case is `draftResponsibility`, which starts as null. The view seeds its selection from the issue, not from the draft, so the null start does not change what is shown. Whatever consumes the draft on report, though, has to treat null as "not chosen". That still needs a look.

Several other places have to change with this. `TopBar` switches from `data.report` to `data.draft` in both the mode check and the `let` in the click. It also takes a Compose `MutableState<Boolean>` instead of `MutableStateHolder`, and it shows the vehicle's `regNumber`. `ListOfIssuesView` takes the same state, and its call to `ReportIssueView` follows that view's renamed parameters. I'm also replacing `ButtonRippleTheme` and `CustomRippleTheme` with `NoRippleTheme` on these buttons and in `FuelReport`, so they all share one ripple look. `FuelReport` also has to follow the `DialogKeyboard` parameter renames. Whoever builds the screen state and passes it down needs updating too.

A test should pin down four things. First, with `draft` null the details view draws nothing. Second, typing writes the text into `draftDetails`. Third, tapping each choice sets `draftResponsibility` to 1 or 2 respectively. Fourth, the save flag follows the documented examples: responsibility 0 with details "leak" and choice 2 enables Save, and the same case with empty details does not. On the top bar side, a non-null `draft` should show the report label, and the click should pass that same draft to `onReportIssue`.